When someone sends a gift whose magic bag draws extra gifts, the messages tab still shows only the plain gift line in that conversation's row. The row should say what the bag gave, for example "Noa sent Rosex2, the magic bag gave: Starx1, Moonx3". A gift without magic draws should keep its own line.

Today MsgManagerHolder is only a singleton reached through getInstance(). Nothing in it lets other code check whether the IM is signed in, or rewrite a conversation's entry in the recent list. To show the magic-bag hint, the gift handling has to build a RecentContact with the new text and push it through MsgService.updateRecentAndNotify. That call also notifies observers, so the messages tab refreshes. I'm adding isReady(), which checks NIMClient.getStatus() against LOGINED, so callers can skip the update before login. I'm also adding a small RecentContactHandler exposed through getRecentContactHandler(). It mirrors RecentSessionHelper.saveRecentContact, which Java callers use alongside createRecentContact.

Edge cases: the IM only saves the entry when it is newer than the conversation's latest message, so the entry's time matters. A gift with no magic_ball_list must not be touched. The row should stay "[Gift]". The test sends a custom gift through the local IM server, then reads the row text for the magic and the plain case. The caller that decides when to rewrite the row probably sits in the gift message factory, and it still needs a look.